With multiempresa enabled, settlement and tip adjustment build the terminal's per-vtId folder with a hard-coded backslash. On non-Windows hosts this points at the wrong place, so settlement files and cleanup miss the terminal's folder. Both should use the terminal's own folder on any OS.

In Settlement, when sistConfiguracion.isActivada() is true, rutaPath becomes base + vtId + "\\". The comment there says the cleanup calls below and in voucherCierre depend on rutaPath being the same folder that nombreVoucher builds. On a Unix filesystem the backslash is an ordinary filename character, not a separator. So the path is one odd sibling name instead of a subfolder. The closing file probably lands outside vtId/cierres, and the vouchers under vtId/vouchers are probably never cleaned. Ajuste has the same pattern when it builds the archivosControl path, and the next segment there already uses File.separator.

The fix is to use File.separator in both places, which matches the rest of the path building. I'll update the comment so it no longer names a backslash. A test should enable multiempresa with codigo T01, run a sale and a tip adjustment, and check that vouchers appear under T01/vouchers. After procesarCierre it should check that the closing file's parent is T01/cierres and that the vouchers folder ends up empty.